The recommendation-record adapter is built on a list-adapter base class and view holder whose names (e_2, c_2) and methods (T, N, r0) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the project's readable recycler adapter base and view holder. The displayed account and creation time must stay exactly as they are.

Right now RecommendDataAdapter extends e_2 over RecommendDataBean.RecommendData. It overrides T to return R.layout.item_recommend_data for every position. It overrides N to take a c_2 holder and chain r0 calls, which put the trimmed mobile into tv_account and the trimmed create_time into tv_date_time. Why those letter names were chosen is unclear. The problem is only that nobody can tell from them what each method does. Sibling adapters such as CommissionAdapter, VipAdapter, VipPrivilegeAdapter and SecondReportAdapter are moving to app.lib.adapter.recycler.BaseListAdapter and ViewHolder in the same sweep. This adapter should follow the same mapping so the codebase stays consistent: T becomes getItemLayoutId, N becomes convert, and r0 becomes setText.

This is a rename, not a behaviour change. The layout, the view ids and the AppUtils.trimSafe wrapping all stay identical, and setText has to keep returning the holder so the chain still works. The constructor and the context field do not change. Nothing in this adapter reads the base's backing list, so the c-to-dataList rename does not touch it. Any callers that use the old base's methods still need a check. A test should bind one item and assert that tv_account and tv_date_time show the trimmed values and that the layout id is item_recommend_data at any position.